Config lookups in the subscription helper, and similar service and interface lookups elsewhere, are wrapped in explicit casts that add noise. The code should read cleanly while every lookup, default and fallback keeps returning exactly what it does today.

Right now the helper reads fix_card108_max_fetch_page_size with a default of 20 and casts the result to Integer. It caches that value in a static, so it is read only once, and a zero or negative value falls back to 20. The vibrate flag card_108_card_item_click_vibrate_enable is read on every call with a default of true, cast to Boolean and unboxed. The casts exist because the accessor's return type is probably not inferred from the default. I should check that getDictValue is generic over the default's type before I drop the casts here. The same pattern shows up in the getInterface, Services.get and getTaskData call sites.

I am removing the casts rather than adding typed wrapper methods. That keeps each call site in its current form and does not grow the API. With a generic return, the compiler still inserts a checked cast, so a mismatched config type fails just as it does now. A null result unboxed through booleanValue also behaves as before. A test should check that the page size falls back to 20 for zero or negative values, that it stays cached, and that the vibrate flag defaults to true.